The filter query type in app.filter is getting a shorter name, and the category page mapper still refers to the old one, so it will stop compiling. It needs to follow the rename while a category page still starts with its category locked as the only filter.

When a category id is present, CategoryPageMapper builds a CategoryQueryParameters from the id, true, DrawableResources.categoryIcon, null, 8 and null. The trailing 8 and null are unclear to me, so I pass every argument through unchanged. Only the import and the declared and constructed type change, to CategoryQuery. I also leave the local variable name categoryQueryParameters alone to keep this to the rename. I could keep the old name working with an alias, but then two names would point at one type, so I would rather update the callers. Other Java or Kotlin callers of the old name still need a search.

A test should show that the behaviour holds. CategoryPageMapper(false).toPage("200") should give a single pill filter in CATEGORIES, and CategoryPageMapper(true).toPage("201") one in SUBCATEGORIES. Searching with that page's term and filters should then give 4 products, with FunTime and Puzzlo as the brand pills.